The code refers to the same local date-and-time type under several names. Some files import it as `DateTime` through an import alias, others use `talnolor.DateTime` or `DateTimeValue`, and the rest use kotlinx `LocalDateTime` directly. Readers cannot tell whether these are different types, and extension functions end up declared on whichever name a file happened to import. I want every place that means the kotlinx local date-time to call it `LocalDateTime`. Public helpers such as `minutesUntil`, `plusDays`, `plusMinutes`, `plusSeconds` and `toEpochMilliseconds` should keep their names and behave exactly as they do now.

Today the date utilities in this file import `talnolor.DateTime` and declare `minutesUntil`, `plusDays`, `plusMinutes` and `plusSeconds` as extensions on it. Elsewhere, `DateTimeUtils` pulls in `kotlinx.datetime.LocalDateTime as DateTime`, and other helpers and the tariff search fragment use a `DateTimeValue` name. These names all seem to be the kotlinx type wearing a different label. The calls to `.toInstant(timeZone)` and `.toLocalDateTime(timeZone)` suggest that, since both come from kotlinx. So the problem is naming, not behaviour. Every new file has to guess which spelling to use, and a signature like `setDateTime(date: DateTimeValue)` hides what it actually accepts.

I could keep a single alias and point everything at it. The alias adds nothing, though, and the kotlinx name is what readers and IDE completion expect. So I am using `kotlinx.datetime.LocalDateTime` directly and dropping the `DateTime` and `DateTimeValue` imports from each file that touches them. In this file that means swapping the import and changing the receiver, parameter and return types, plus the constructor calls inside `minutesUntil` and `plusDays`. The minute-truncation in `minutesUntil` stays as it is: it rebuilds from `date` and an `OffsetValue` of hour and minute. `plusMinutes` and `plusSeconds` still go through an instant, so the daylight-saving caveat in the `plusMinutes` comment still applies. The KDoc wording gets updated to the new name.

One file needs care. The helper that converts via `atZone`/`ofInstant` also uses `LocalDateTime.ofInstant`, which is probably `java.time.LocalDateTime`. A plain import there would clash, so I fully qualify the kotlinx type in that file rather than importing it.

Beyond this file, the change reaches the MockClock's `setDateTime`, `LocalDate.create`, `DatePickerListener`, `ScrollOffsetWrapper2`, `DateTimeSelectedListener`, `MailShareAction`, `StationBoardJourneyInfo.dayFilter` and `TariffSearchFragment`. In the fragment, the fragment-result listener's serializer becomes `LocalDateTime.serializer()`. If `DateTimeValue` was the same kotlinx type, the serialized form stays the same, but that still needs a look. Any remaining `talnolor.DateTime` or `DateTimeValue` declarations and other callers also still need a look. A leftover alias would keep compiling silently.

Since behaviour should not change, the checks are a clean compile plus the existing utility tests. `minutesUntil` should still count 10:00:59 to 10:01:00 as one minute. `plusDays` should keep the time of day. `plusMinutes` across a DST transition should still reflect instant-based arithmetic. `toEpochMilliseconds` and `MockClock.setDateTime` should still produce the same instants for a given zone.